The ad integration classes take their environment as `AdContext3`, a version-numbered name that says nothing about its role. Several of them quietly require it to also be an `AdContext2`. The type should carry a name that says what it represents, and every provider, factory and loader should use that name consistently. That keeps the adapter API readable for anyone wiring in a new ad network.

Right now `AdManagerFacade` stores its `appConfig` as an `AdContext3` and takes one in its constructor. It calls `getContext()` on it directly to fill `context`. Sibling factories such as `AdProviderFactory`, `AdapterFactory` and `AdModule` instead cast to `AdContext2` before calling `getContext()`, and their comments say a ClassCastException is thrown otherwise. The numbered names hide what these types are: an SDK environment interface and its concrete implementation. I'm renaming them to `SdkEnvironment` and `SdkEnvironmentImpl` rather than adding another numbered variant or a wrapper, because only the names change and not the behaviour.

In this file only the field type and the constructor parameter change. The `getContext()` call stays, which probably means the interface already declares it. That should be confirmed once the rename is done. Every constructor, field and static getter that mentions the old names needs updating, including loaders, wrappers and `AdMobLoader.getSettings`. The comments on the casts need updating too. A compile check across all modules plus the existing adapter tests is the main guard.